The callback names in EditorOptionListener don't say what they handle. onLayoutSelected receives a text colour, onPatternSelected a shadow colour, onImageSelected a sticker. That misleads anyone wiring up or implementing the editor screens. Each callback should be named for what it actually delivers, with no change in behaviour.

EditorOptionListener declares seven callbacks, and most of their names don't match their arguments or what implementers do with them. onFrameSelected gets a drawable that Pcpe_Class_35 decodes into its background image. onBackgroundSelected gets a fill colour. onImageSelected adds a sticker. onLayoutSelected, onColorSelected and onPatternSelected each take an int colour. Those colours are the text colour, the text background colour and the shadow colour, and implementers check marker values such as #123123 and #f2f1f0 to open a picker or clear the colour. Only the parameter names tell the truth. I'll rename six methods to match their payloads and leave onFontSelected alone, since that name is already accurate.

This is a pure rename, so signatures and bodies stay as they are. Every implementer and caller has to follow, or the build breaks. That includes ACt_LAnds, Pcpe_Class_35 and the ToolbarPopulator call sites, and other callers probably need a look. The compiler is the real test here, because any missed @Override will fail to build. The marker-colour branches should also still behave the same after the rename.